The store screen's ad code refers to the ad SDK classes by unclear one-letter names, com.facebook.ads.g for the native ad and com.google.android.gms.ads.e_2 for the banner view. That makes the code hard to read and ties it to names the published SDKs don't expose. It should use the SDKs' public types, NativeAd and AdView, with the ad display working exactly as it does today.

The ad display in StoreActivity goes no further than clearing the container and leaving it GONE unless isResumed is true. For type 1 it casts obj to com.facebook.ads.g, makes the container visible and builds a band 220 scaled units tall in the store colour. For type 2 it casts obj to e_2 and adds it to a RelativeLayout that wraps its content height, with background #e3e8f6. A wrong class throws, and messageCallback's catch absorbs it. Apart from the type names, that flow is fine. The problem is that g and e_2 say nothing about what they are. They are really the native ad and the banner view, so I'll use com.facebook.ads.NativeAd and the imported AdView. I'm keeping the fully qualified Facebook name in this file, as it is now, instead of adding an import. I'll also fix the comment that still says obj must be an e_2.

This is a rename, not a behaviour change. The layout params, colours, isResumed guard and cast-failure path stay the same. The rename has to go through every screen that shares this pattern: SaveActivity, PostersActivity, ProcessActivity, SelectedImageActivity, MultiImageSelectorActivity and probably others. In SaveActivity the accessor calls also need their public names, such as getAdIcon, getAdTitle, downloadAndDisplayImage, MediaView and AdChoicesView. A test should show that type 1 accepts a NativeAd, type 2 attaches an AdView inside the coloured wrapper, and a mismatched object is still caught rather than crashing.